The printing screen receives a reseller token and a country as intent extras, but printing never uses either value, so they are carried for nothing. Stop passing them through to the printing screen, while keeping the startTicketPrint call that callers use working as it does now. This fits a broader cleanup of data the app carries but never reads.

Right now PrintingActivity.startTicketPrint takes resellerToken and country and puts them on the intent under EXTRA_RESELLER_TOKEN and EXTRA_COUNTRY, next to the ticket, signature flag, sellers data and jackpot. These two extras are not needed for printing, so they are dead weight on the intent. I plan to drop the two keys and the two putExtra calls. I still need to confirm that nothing in the activity reads them with getStringExtra, because code left like that would no longer compile.

I could remove the resellerToken and country parameters from startTicketPrint. That would force changes at every call site for no behaviour gain, so I am keeping the signature. I will add a short doc comment saying the token and country are not printed, so a reader doesn't think they were dropped by mistake. This matches the related cleanup that drops unread fields from User and Meta. A test should launch the activity through startTicketPrint and check that the intent holds the ticket, signature flag, sellers data and jackpot, and has no reseller token or country extra.